In the MapInfo export preferences screen, the chosen output file is lost when the fragment is recreated, for example after a screen rotation. The user's selected file, including its format-adjusted extension, should survive recreation so the export still targets the file they picked.

Right now selectedFile lives only as a fragment field. In onCreate, when there is no saved state, the fragment takes the passed-in file and calls setFormatCheckBoxes, which ticks the boxes and also rewrites the extension to match the format, so "x.tab" becomes "x.mif" while MIF is selected. On recreation, with a non-null savedInstanceState, nothing restores the field. The file is then probably null or stale, and the user's choice disappears.

I'll override onSaveInstanceState, call super, and store selectedFile's path under a string key when the field is non-null. In the saved-state branch of onCreate, I'll rebuild the File from that string when it is present. I'm saving the already-rewritten path and not re-running setFormatCheckBoxes, because the checkbox preferences are probably restored on their own and the extension is already correct. A null file writes nothing, so restore has to check for null. A test should rotate after picking MIF and confirm the path keeps its ".mif" extension.